On the store screen, the product and home tabs are built even when the store response comes back without a seller, so the screen shows tabs for no store. Also, a child screen returning result 1001 before those tabs exist crashes the activity. Tabs should appear only when a seller is present, and returning with 1001 should never crash.

Today the response handler calls initViewPager whenever the response data is non-null, including when it holds no seller. The seller branch fills in the logo and other details, but the pager setup sits outside that branch. So a sellerless response still builds the tabs around an empty store. I am moving the call inside the seller branch so the pager is built only when a seller exists. The alternative is to keep the call where it is and have the fragments cope with a missing seller. That would leave a store screen that looks real but has nothing behind it.

The move has a side effect. productsFragment and homeFragment can now stay null for the whole life of the activity, and onActivityResult calls productsFragment.onRefresh and homeFragment.sendResuest on result 1001 without checking them. Even before this change that could happen if the child returned before the response arrived. So I am guarding that branch on both fragments being non-null. A test should cover three cases: a response with no seller leaves the pager unbuilt, a result of 1001 in that state does not throw, and with a seller present a 1001 result still refreshes both tabs.